The cart screen and several other fragments still cast every `findViewById` result to its view type explicitly, such as `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the code and buries useful warnings. Please remove the casts where the lookup result is already typed, with no change to which views are bound or how the screens behave.

In the cart fragment's `onViewCreated`, `tvTotal`, `btnClose`, `btnDelete` and `cbAll` are each assigned from `findViewById` with a leading cast. So is `emptyContent`, which comes from the empty view's `findViewById`. The IDE and lint now flag these casts as redundant. That probably means the fragment's `findViewById` helper returns a generic type inferred from the assignment target, like the framework's `View.findViewById`. That helper still needs a quick look to confirm. If it returned plain `View`, dropping the cast would not compile.

The fix is to delete the casts and keep everything else as it is. The same ids go to the same fields, and the calls run in the same order. I am not switching to view binding or another approach here, because that is a larger change. The same cleanup applies to the integral, exchange, award and verify fragments. In one popup, the three lookups assign to locals declared `final TextView`, so each still has a concrete target type. The behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. A successful build and a quick visit to each screen are enough to check it. No new unit test is needed.